The screen that shows a merchant's application to join the shop still talks to the old apply-join singleton for two things. It uses it to query the current review state and to submit company and personal applications. The rest of the shop code is moving to a single repository obtained through the shop factory. This screen should go through that same entry point for both the status lookup and the submission, so there is one place to swap or stub the data source. What the user sees and how the screen behaves should not change.

Today LookApplyStateActivity calls ApplyJoinManager.getInstance() in three places. loadApplyState uses queryApplyState with the current userID and a ResultCallback<RespApplyJoin> to set the page from the review result. The company submission and the personal submission each build an ApplyJoinItem and call applyJoin with a ResultCallback<String>. The screen is tied directly to that manager singleton, while the shop layer exposes ShopFactory.getRepository() as the shared way into data.

I'm replacing the import and routing all three calls through ShopFactory.getRepository(). The status query becomes getApplyJoinInfo, and both submissions become applyJoin on the repository. The arguments stay the same: context, GCNShopApp.mUserInfo.userID or the built item, and the same callback types. Because of that, the onFailure/onSuccess bodies stay exactly as they are. I'm not adding a wrapper inside the activity or keeping the manager as a fallback. Two paths to the same backend would defeat the point of having one injectable source. Before relying on this, I still need to confirm that the repository interface declares getApplyJoinInfo and applyJoin with these exact signatures and callback generics. I also need to check whether anything else still imports ApplyJoinManager.

Edge cases stay where they were. An empty failure desc still skips the toast, and personal applications still carry no license URL. For tests, I'd stub the repository from ShopFactory. Each audit state returned by getApplyJoinInfo should lay out the screen as before. Each submit path should pass an ApplyJoinItem with the right apply type (applyTypeCompany or applyTypePersonal) and react to success and failure as it does now.